When quick registration on the login screen gets a success response that cannot be handled, for example malformed JSON, the progress dialog stays up and the user gets no feedback. The dialog should close and a "注册失败" message should appear. The success log should also stop printing the full server response.

In the qRegister click handler, onSuccess logs the whole response string and then parses it. `twodialog.dismiss()` only runs after `new JSONObject(json)` succeeds. If parsing throws, or anything else in the try block throws, the catch block just prints the stack trace. That can leave the progress dialog on screen with nothing telling the user what happened. I'll keep the existing success flow and make the catch block end the interaction too: dismiss `twodialog` and show a short "注册失败" toast on `LoginActivity.this`. If the exception comes after the normal dismiss, the dialog gets dismissed a second time. That is probably harmless for an Android dialog, but I should confirm it.

For the log, I'll record only that onSuccess fired. The full response body doesn't need to go to the log. A test should feed onSuccess a non-JSON string and check that the dialog is gone and the failure toast appears. A valid response should still take the normal path.